The code that turns a freshly created runtime array into a typed Java array goes through several differently named helpers: unbox, unboxArray, toJava and toArray. The drawing code should use one consistent conversion, so typed point arrays like the shape-scaling unit vectors are built the same way everywhere.

In PictureEffectiveData, when shapeSource is non-null, I build a two-element PointF array by passing ArrayHelper.createInstance into ArrayHelper.unbox and casting the result to PointF[]. Then I fill slots 0 and 1 with the unit vectors (1,0) and (0,1) and transform them to get the pixel length per unit in each direction. Other callers do the same thing through unbox, unboxArray, toJava or toArray. ChartMarker's import is also moving from the runtime.system ArrayHelper to the ms.System one. So the conversion is probably becoming a single toJavaArray, and I switch this call to it rather than keep an alias. The cast and the array length of 2 stay the same.

I still need to check that toJavaArray returns a real PointF[] with two writable slots. Both slots are overwritten right away, so their default contents don't matter here. That is not true in ChartMarker, which calls setX on existing elements, so the elements must not be null there. A test should check that the diagonal scale (diagScaleH) comes out the same as before for a picture with a shape source.